The provider adapters, IxretixSetStatusServiceFactoryImpl among them, wrap their instances with f_2.a from ze0. That helper's name says nothing about what it does. They should use Dagger's standard instance-provider wrapper instead, so the intent is clear and the code doesn't depend on an opaque helper.

Right now IxretixSetStatusServiceFactoryImpl.provide builds a new adapter around the IxretixSetStatusServiceBuilder and passes it to f_2.a. That returns a Provider of IxretixSetStatusUseCaseImpl.Factory. From its use here, f_2.a probably just turns a fixed instance into a Provider, which is what Dagger's InstanceFactory.create does. So I'll switch the call to InstanceFactory.create and replace the ze0.f_2 import with dagger.internal.InstanceFactory. The method signature and the object being wrapped stay exactly the same.

Many sibling adapters use the same pattern, for example AuthStepProvider, InterstitialUseCaseProvider, FaqsFactoryBinding and BundlesProviderFactory. They all need the same swap so the code base stays consistent. I still need to confirm that f_2.a doesn't reject null or add caching that callers rely on. InstanceFactory.create checks for null, and new always gives a non-null object here, so that check can't fail. A test should check that provide returns a Provider whose get gives back an adapter backed by the given builder, and that repeated get calls return the same instance.